When a recibo is duplicated through copiarA, the copy and the original end up holding the very same lists of related valores and montos asociados. Editing one recibo's list then silently changes the other. Each duplicate should own its lists while still pointing to the same elements.

Today ReciboDAO.copiarA passes getValoresRelacionados() and getMontosAsociadosRelacionados() straight into the duplicate's setters. Both entities therefore share one List instance. Any add or remove on the copy also shows up on the original, and probably confuses the persistence layer once both are managed. Because the superclass copiarA in DocumentoComercialDAO gets the same fix for renglonesDetallados, the whole recibo copy becomes consistent. The same sharing pattern shows up in many other DAOs' copiarA methods, so they should all move to the same rule together.

I wrap each getter result in a new ArrayList of the matching element type (ValorDAO, MontoAsociadoDAO). This is a shallow copy: the elements are still the same entity references. A deep copy would change identity semantics, which I don't want. A null list has to stay null, not become an empty list, so I guard with a null check. ArrayList probably needs importing if the file doesn't have it already.

A test should duplicate a recibo, add to and remove from the copy's lists, and check that the original's lists are unchanged. It should also check that the same element references are held, and that null lists carry over as null.